The screen analyzer binding, and the sibling binding classes for config validation, hard age verification failure and the splash screen, refer to unclearly named types such as b.m0_2, b.o0_2, c_2 and d_2. These act as the nullability annotations, the binding interface and the child-view lookup helper. This makes the bindings hard to read. Lint and Kotlin callers cannot see their nullness, and they don't work with code that expects a standard AndroidX `ViewBinding`. The bindings should use the standard AndroidX annotation and view-binding types, and their behaviour should stay exactly as it is today.

Right now ActivityScreenAnalyzerBinding implements c_2, imported from app.ui. Its root ScrollView, its analysisText field and the inflate and bind parameters are marked with m0_2, or with o0_2 for the optional parent. bind looks up R.id.analysis_text through d_2.a. From how they are used, m0_2 behaves as a non-null marker, o0_2 as a nullable marker, c_2 as the interface that declares getRoot, and d_2.a as a lookup that returns null when a child is missing. The names say none of this, so nothing outside this code can rely on them.

The config validation binding points at x0.c_2 and x0.d_2 through fully qualified names, while this file imports app.ui.c_2. Probably these are the same roles living in different packages. That inconsistency is another reason to move every binding onto one shared vocabulary. I could rename the local types, but the bindings are plainly meant to follow the AndroidX view-binding shape. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. The lookups then go through ViewBindings.findChildViewById, and callers and tools recognise all of these.

The control flow stays the same. inflate still inflates with attach set to false and attaches by hand afterwards, and per the comment, a null parent with attachToParent true still throws. The labelled missingId block still records the id so a missing view can be reported by name. One thing needs a look: whether d_2.a and findChildViewById agree on how far they search and whether both return null on a miss, because the null check depends on that. I also need to confirm the build already declares the androidx annotation and viewbinding dependencies. Any callers typed against c_2 probably need updating too, along with the other bindings that change alongside this one.

A test should check three things. Inflating activity_screen_analyzer gives a binding whose getRoot is the ScrollView and whose analysisText is non-null. Binding a root that lacks analysis_text fails and reports that id. The binding can be assigned to a ViewBinding reference.